The free-style collage screen's binding does not match the screen's layout. The activity needs the main free-style container, the loading overlay, the single-item bottom sheet and the close-tool button, but the binding gives no access to them. Several views also go by names that no longer match their layout ids. The exit sheet's quit layout, bottom row and its keep-editing, close and save buttons cannot be reached from it at all. Please make the binding expose every one of these views under names that follow the layout ids, so the activity can use them directly without lookups.

Today the binding implementation sizes its arrays for 39 slots. `IncludedLayouts` is created with 39 and `mapBindings` is called with 39. Views are located two ways: `sViewsWithIds` maps ids to the higher slots, up to `m_show_album_btn` at 38, and tagged views fill the lower slots. The root frame at slot 0 includes the close-options layout at slot 24, and the adjust container at slot 7 includes the seekbar layout at slot 23. Those two includes live in fields named `seekbarAdjust` and `closeOptions`. Two tool frames are `backgroundContainer` and `calloutContainer`. None of the four views the activity now wants has a slot, so they can't be reached through the binding.

My fix is to give those four views ids in `sViewsWithIds` at slots 39 to 42 and grow both the included-layouts count and the `mapBindings` count to 43. The types are `m_free_style_main_view` as a FrameLayout, `m_loader_container` as a FrameLayout, `m_one_item_sheet` as a LinearLayout and `close_tool_view` as an AppCompatImageView. They carry no binding expressions, so they need no tag clearing and no visibility logic in `executeBindings`. They only need to reach the base constructor. The base class notes that arguments map by position, and that swapping two views of the same type would still compile but bind the wrong view. `mFreeStyleMainView` and `mLoaderContainer` are both FrameLayouts, so I have to keep their order in the private constructor call identical to the base constructor's parameter order.

The renames follow the layout ids. Those ids have probably been changed to match, and that still needs a look. `seekbarAdjust` becomes `includeSeekLayout`, `closeOptions` becomes `mExitSheet`, and the two frames become `mBackgroundFrame` and `mCalloutFrame`. In the base class `freeStyleFrame` becomes `mFreeStyleView`. Renaming the exit-sheet include matters beyond tidiness. The included options binding now exposes its own `closeOptions` TextView, looked up by `R.id.close_options`. Keeping the outer field under that name would leave `binding.closeOptions` and `binding.closeOptions.closeOptions` side by side, which is confusing. The included binding also gains `layoutQuit`, `layoutBottom`, `keepEditing` and `saveButton`, each assigned with `findViewById` in its constructor.

Because the include fields are renamed, every place the implementation touches them has to move too. That covers `setContainedBinding`, the include calls in `invalidateAll`, the pending checks in `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. The setTag clearing and the `setVisibility` calls under the `0x188L` dirty mask must follow the two renamed frames. Nothing in the dirty-flag logic itself changes. Any activity or fragment code that still uses the old field names will stop compiling, so I'll need to check the call sites across the project.

One edge case sits in the exit-sheet binding. Its new fields are annotated `@NonNull` but come from `findViewById`. If `options_close_collage_activity` lacks any of those ids, the field is silently null and fails later, not at construction. I should confirm the layout defines all five ids. I also need the ids at slots 39 to 42 to be unique in the activity layout, or `mapBindings` could pick the wrong view.

A test should inflate the activity binding and check the following. Each of `mFreeStyleMainView`, `mLoaderContainer`, `mOneItemSheet` and `closeToolView` is non-null, is the expected class, and has the matching layout id, which catches a same-type swap. `mBackgroundFrame` and `mCalloutFrame` toggle visibility with the background and callouts tool types. The five exit-sheet fields on `mExitSheet` resolve to real views. Changing the lifecycle owner should reach both `includeSeekLayout` and `mExitSheet`.